The messaging analytics logger is still referred to by the opaque class name `_1NJ` across the contact dialogs and the thread list. Its injector accessor already says it is the messaging analytics navigation logger, but the type name gives a reader no hint of that. Every call site should refer to it by a descriptive name, so the contact-added dialog and its siblings are easier to read and maintain, with no change in behaviour.

Today `ContactAddedDialogFragment` imports `X._1NJ`, declares `mMessagingAnalyticsLogger` as `_1NJ`, and in `onCreate` pulls an instance through `_1NJ.$ul_$xXXcom_facebook_messaging_analytics_navigation_MessagingAnalyticsLogger$xXXACCESS_METHOD(injector)` before storing it in the field. The accessor's own name states what the class is, so I am renaming the class to `MessagingAnalyticsLogger` in package X and updating its references. I am not adding a wrapper or alias. An alias would leave two names for one type, while a straight rename keeps the injector accessor, the field names and the call flow exactly as they are. Only the type token changes.

The rename is not local to this fragment. `ThreadListFragment`, `DeleteContactDialogFragment`, `AddContactDialogFragment` and `InviteContactDialogFragment` all import and declare the same type, and so do probably other classes. Each needs its import, field type, accessor call and any local variable updated in step, or compilation breaks. Other code uses the `mNavigationLogger` member, and it must survive the rename unchanged. No runtime behaviour should shift, so there is little for a new test to pin down. A clean compile across the project, with no lingering `_1NJ` reference, is the real check. Existing tests that exercise navigation-event reporting from these dialogs should still pass.